The device control views still cast every result of findViewById to its concrete widget type (TextView, RelativeLayout, ImageView, and others) when they set up their fields in initFields. The project now builds against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings. I want the casts dropped across these views, including the heating smart view, with no change in behaviour. Field setup should read cleanly and stay consistent from one view to the next.

In the heating smart view, initFields runs after inflation and looks up around two dozen children by their ResourceIds2 ids. These are the overtime, first, second, third, fourth and fifth containers, the configuration item container, the temperature text views, the timestamps, the service name label and the settings image. Almost every call is wrapped in an explicit cast such as (RelativeLayout), (TextView) or (ImageView). The exception is the five temperature overview lookups in the middle, which already assign findViewById directly with no cast. So the file already relies on type inference in one place and is inconsistent within a single method. The other device control views do the same thing: the thermostat, fan control, smart activity, switch, shutter openness and absence config views.

The reason for the change is that findViewById is generic in the API level the project targets, so the declared field type drives the inference. The casts add nothing. They only add noise and lint warnings. Dropping them makes every lookup look like the overview lookups that already compile without a cast.

I'll remove the casts and leave everything else alone: the ids, the field names, the order of assignment, and the code after the lookups. That includes mSettingsImage.setOnClickListener(this) and setTextBold(mServiceNameLabel). An alternative would be view binding, or a typed helper on DeviceControlView. Either one would be a much larger change and would mean touching layouts. This cleanup is only about redundant casts, and the generic findViewById already shows it works in the overview lines. So the smallest change is the right one.

The edge case to think about is a type mismatch. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a cast at the call site, so a mismatch still fails at runtime when the value is assigned to the field. The failure mode is essentially the same. I need the field declarations to keep their precise types, because inference targets the field type. If a field were declared as plain View, the lookup would still compile but the type check would be lost. I should check the field declarations in each class. A null from a missing id behaves as before: the comment in the fan control view about ids that must exist in fanControlLayout still applies, and the listener calls right after the lookups would still throw on null. That case was never guarded and stays unguarded. Custom types such as SliderControlWithLabel in the shutter view and framework types such as Switch in the switch view infer the same way.

Beyond this file, the same mechanical edit goes into each DeviceControlView subclass listed above, and probably other views that follow the pattern. I should also confirm that the compile SDK actually exposes the generic signature. If it didn't, the overview lookups here would already fail to build, so it most likely does. After removing the casts, any import used only by a cast, perhaps RelativeLayout in some files, may become unused and should be checked. Types still used in field declarations stay imported.

For tests, behaviour should be identical. Existing tests that inflate these views and call initFields should still pass: each field ends up non-null and of the expected type after inflation, and the click listener on the settings image is still wired. A simple check inflates the heating smart view's layout, calls initFields, and asserts that the fields are non-null with the expected types, and that clicking mSettingsImage reaches onClick.